The share-bitmap and click-handling code in WarrantsClickHandler is hard to read. Locals are named format, format1, file1, file2, bitmap1 and file_path, which say nothing about what they hold, and some are wrong (file1 is a Bitmap). Log lines are built through an odd string-dot-also pattern instead of being passed straight to the logger. I want this code cleaned up so the names describe the values and the logging reads plainly. Behaviour must not change: the same date labels, the same JPEG file at the same path with the same quality, and the same log messages.

The share path inflates information_daily_share_layout and splits the card's "yyyy-MM-dd" date into two labels with DateUtils.reformatDate. One is "yyyy/MM" and goes to tv_year_and_month, the other is "dd" and goes to tv_day. They are stored as format and format1, which makes the assignment to the two TextViews easy to get backwards. I'll rename them yearMonthText and dayText so each assignment checks itself against the view name. The reformat calls and their empty-string fallback stay as they are.

The save step has the worst naming. It builds file from dir and id + ".jpg", then aliases bitmap as file1 and takes the absolute path as file_path. It stores Bitmap.CompressFormat.JPEG as bitmap1 and rebuilds a second File, file2, from that path only to pass it to AppDirectories.ensureParentDir. The aliases add nothing, so I'll drop file1 and bitmap1 and call bitmap.compress(Bitmap.CompressFormat.JPEG, 80, fos) directly. I'll rename file_path to filePath and pass File(filePath) inline. I'm keeping a fresh File built from the absolute path, not handing ensureParentDir the original file. The two are probably equivalent, but keeping the same argument avoids any question about relative versus absolute paths. The FileOutputStream use block, the flush, the success log, the IOException catch and its warning message stay the same, except the warning now interpolates filePath.

Two log statements build a string and then pass it to Logs.facade.info inside an .also block. One is the warrants-search item click; the other is the cancel-order action. That roundabout form does the same thing as calling Logs.facade.info with the template directly. I'll switch both to direct calls and keep the message text and interpolated fields exactly the same, since someone may grep logs for these strings. Call order matters around cancel: clickAction.invoke(null) still runs before cancelAction.invoke(orderItem), and the log still comes after both.

Every edit is a local rename or an inline of a val that was used once, so nothing outside this class should need to change. The renamed values are all locals, not properties or parameters. I'll still do a quick search for file_path or format1 used elsewhere in the class to be sure. No other file needs to change.

Tests for this are mostly regression checks. Sharing an item should still write a JPEG named by its id into the bitmap subdirectory, overwriting any earlier file for the same id. tv_day should show the two-digit day and tv_year_and_month should show "yyyy/MM" for a given date. The search-click and cancel-order log lines should match their previous text character for character. If there is an existing test that runs the share path under Robolectric or on a device, I'll rerun it rather than write new cases. The point of those checks is that behaviour stays the same.